The main-screen tests look up views and colours by raw integer resource IDs, for example the tabs pager, the palette's category list and the selected and unselected tab text colours. These numbers are meaningless to a reader. They also go stale as soon as the resource table is regenerated, at which point the tests fail or pass for the wrong reason. The tests should refer to the same resources by their symbolic names, so they stay readable and keep pointing at the right resources. The app code they exercise is being cleaned up the same way.

Right now MainActivityTest reaches into the UI with literal IDs. In shownHomeList it calls findViewById with 2131363347 to get the ViewPager2 of the non-desktop MainTabsFragment. The tab-styling check compares eText colours against ContextCompat.getColor on 2131099868 and 2131099869. The palette test fetches its category RecyclerView with 2131363115. Nothing ties these numbers to a resource name. They only hold while the generated R class assigns exactly those values, and any added resource can shift them.

The matching app code is moving to symbolic references. TabClickListener and MainActivity now style tabs with R.color.main_tab_text_selected and main_tab_text_unselected. So the test should compare against the same names and not against numbers it happens to share today. That keeps the assertion meaningful: the selected Category tab uses the selected-text colour and the Home tab falls back to the unselected one. I'll import com.renritec.wallpapers.R and use R.id.tabsPager, R.id.categoryRecycler and the two tab-text colour names. I'm inferring which name goes with which number from how the app code uses them. I still need to confirm that tabsPager and categoryRecycler are the IDs in the MainTabsFragment and PaletteFragment layouts, because a wrong name would make findViewById return null and trip the !!.

Behaviour should not change. The tests keep the same flow: click the tab, idle the main looper, then check visibility and colour. The import has to resolve to the app's own R and not a library's. If other tests in the suite still carry literal IDs, they need the same treatment and probably a look. A passing run after regenerating resources is the real check that the names line up.